The `(18, reporter)` error consumer, which forwards stream errors to an error reporter, has many names. This view model uses `handlers.ErrorConsumer`. Other files reach the same behaviour through `errors.ErrorConsumer`, `app.function.ErrorConsumer`, `ReporterReference`, `ErrorCallbacks`, `IndexedConsumer`, `ReporterCallback` and others. Everyone should use one canonical error consumer so readers recognise it at once and future changes happen in one place.

In `AddressSearchViewModel`, every subscription builds its error handler as a fully qualified `handlers.ErrorConsumer` with kind 18. The second argument is either a reporter or a `rxErrorHandler`. The subscriptions are the observeState calls on the settings updates, on the repository lock and on the search stream, plus the plain subscribe and the `ResultObserver`. The handler is constant 18 plus a reporter in every place that feeds these into `BaseState.observeState` or `subscribe`. I take the handler to mean "report this error", even though different packages name it differently. I'm consolidating on a single `consumers.ErrorConsumer`, because that package name says what the class is.

Here I only swap the qualifier from `handlers` to `consumers`. The kind stays 18 and the reporter arguments stay the same, so behaviour should not change, provided `consumers.ErrorConsumer` takes the same `(int, reporter)` constructor. I still need to check that it accepts both an analytics reporter and `rxErrorHandler`. The other call sites move to the same class in step: `PlaceSelectionScreen`, `AddressRepository`, `MenuRefresher`, `ErrorPlugins.errorHandler` in `AutoApplication`, and the rest. Once nothing references the old classes, they can go. A test should confirm that an error emitted on each of these streams still reaches the given reporter.